The script page code is hard to read and maintain. A boolean field is named as if it tracks a captcha, yet it only records whether the page's theme should be drawn focused. Several methods declare locals set to zero and never read. The layout code uses names like len2, len3, len4, len5, p4, nn and b3, and hides temporaries inside chained assignments, so it is unclear which byte in the page data is being read. I want the names to say what each value means and the dead locals gone, with page layout, painting and key handling behaving exactly as now.

The class walks a byte array of script data to lay out items, paint them and move focus. One static boolean, captchaActive, starts as true. The loader sets it to false, sets it back to true when flags is non-zero, and then passes it to UiTheme.setFocused. That is all it does, so the name misleads. I will call it themeFocused, which matches the one place its value goes. It is private, so the rename stays inside this class. I still need to check that nothing else in the class reads it under another meaning.

The dead locals are unusedCount, unusedIndex and unusedOffset in buildItemText, unusedOffset twice in the item painter, unusedFlag and unusedLength near the row painting, and unusedPos in key handling. Each is set to 0 and, going by its name and the code around it, never read. Taking them out changes nothing at run time. Before deleting each one I will confirm the method really never reads it.

The layout loop is where the names hurt most. In the branch that skips text and then an action block, len2, p4 and len3 become textLen, actionPos and actionLen. In the input-field branch, len2 is the number of bytes skipped after the length, so I will call it maxLen. In the box branch, len2 sets the end Y offset, so boxHeight fits. In the generic text branch, len2 and len3 are added to the item height around the text, and len4 is the text byte count passed to FontRenderer.wrapHeight, so they become padTop, padBottom and textLen. len5 is the trailing action length for type 246, so it becomes actionLen. In the command-position code, b3 is the flag byte just before the item data, masked with 0xc to choose commandY, so I will call it itemFlags. In key handling, nn becomes n.

I considered keeping the chained assignments and only renaming them. I will split them instead. nib and base are never used after their assignment, and pos = (base = pos + hiNib) + loNib gives the same value as pos + hiNib + loNib. The same goes for code and low, and for pulling itemFlags out of the if condition. In each case the values are worked out in the same order, and none of the expressions has a side effect other than the pos++ reads, which stay as they are.

The main risk is Java scoping. The new textLen in the generic branch is declared at loop level, after the earlier if blocks that declare their own textLen. Those inner variables are already out of scope by then, so this should compile. The two actionLen names also sit in separate blocks. I should still check that n and itemFlags do not clash with any other local in their methods. Since the class holds mutable static state, I need to make sure I only rename locals and never change which array or field gets written.

A test should load a few sample pages covering types 224, 241, 246 and 249, the box and input branches, and both a zero and a non-zero flags value. It should assert that itemCount and the itemStartY and itemEndY arrays are the same as before the change, that focus moves the same way on keys -1 and -2, and that the command Y still comes out as 170, 180, 186 or 190 for the matching flag bits.